The two popup-menu builder extensions pass a bare 0 as the gravity argument. Readers cannot tell what that zero means, even though the comment says "default gravity". The call should state its intent by name so it reads clearly and matches the comment. Popup behaviour must not change.

Both createPopMenu and createPopMenuWithList build an androidx PopupMenu with the arguments (context, this, 0, 0, R.style.PopupMenuStyle). The third argument is gravity, and the fourth is the style attribute. The comment above says both builders use default gravity, but nothing in the call connects that first 0 to gravity. A reader has to look up the constructor signature. The cause is a magic number. I'll replace it with Gravity.NO_GRAVITY, which is the named constant for 0, and add the android.view.Gravity import. Because the value stays the same, anchoring and placement should not change.

I'm leaving the second 0, the style attribute, as it is. It has no equally obvious named constant, and naming it would need a comment or a local val, which is beyond this cleanup. Nothing else needs to change. The list builder still adds titles without ids. A test could check that both builders still create a popup with the expected gravity, but a compile check is enough here.